The district supervise detail screen still uses the old name for its base activity reference, which is probably being renamed across the project's activities. It needs to use the new name so the screen keeps compiling and its reject dialog and operation picker still open.

In the click handler, the reject button (btn_refused) calls DialogHelper.showEditWithDefault with mActivity. The supervise-action field (edt_superviseAction) does the same with DialogHelper.showPicker. Other activities are switching from mActivity to activity, so the base class field is probably being renamed. Once that happens, these references break. I could pass this or the qualified outer instance instead, since the code already sits in the activity. I'd rather stay consistent with the other screens and use the base field under its new name. Other uses of mActivity in this file, outside these two calls, still need a look.

DialogHelper is gaining a showPicker overload that takes a SimpleItem where the title would go. My call passes five arguments, including the "督办操作" title and presenter.selectedItem, so it still resolves to the title-plus-selection overload. No cast is needed. To check, the file should compile, tapping reject should open the edit dialog, and the picker should appear with its title and the current item preselected.